The screen tests each carry their own copies of the same helpers: signing up a fresh user, tapping a touch-wired view, pressing a dialog's positive button, adding an address through the server, reading a list's rows, reading a TextView's or ListItem1's text. The address test even borrows row-reading from the "me" test. Worse, the shared touch helper sends only a finger-down, so it cannot tell whether a screen acts once per tap or once per touch event. I want the address and activity tests to use one common set of helpers with a realistic tap.

Today AddressTest extends ShopTestCase and defines its own static helpers. tap sends ACTION_DOWN then ACTION_UP. addresses lists the user's addresses through "/address/list". add posts one through "/address/add". rows unwraps the ExpandableStickyListHeadersListView. For row texts it reaches into MeTest.rows. Each test also repeats newPhone, signUp and signIn by hand, and presses the AlertDialog's positive button through ShadowDialog itself. ActivityTest does the same with its own text and clickDialog helpers. OrderTestCase has a no-argument addAddress hard-wired to 张三 in 广州. ShoppingTestCase already offers rows, text, touch and newUser, so most of this is duplication.

Its touch is the real gap. It dispatches a single ACTION_DOWN, and its comment says one event is enough for views wired with setOnTouchListener. AddressTest's own tap sends down and up and then asserts that nextStarted returns null after the first started intent. That assertion exists because a listener acting on every touch event would open the edit screen twice. With the down-only helper, that bug could never show. So I want touch to send a real tap, down then up. Then AddressTest can drop tap, and the "one screen per tap" check keeps its meaning. I'll add a short comment on that assertion so nobody "simplifies" it away.

I'd rather move these helpers into ShoppingTestCase than keep the copies in sync. The alternative of leaving them in each test and just fixing tap would keep the MeTest cross-dependency and three ways of adding an address. Concretely, I'll add confirmDialog for the positive button of the latest dialog. newUser will return the phone so callers that need it still get it. text will handle ListItem1 as well as TextView, which lets ActivityTest drop its own text and use text(row(...)) instead of casting. I'll also add an addAddress that takes the consignee and the province, city and district codes, plus addresses and addressRows. OrderTestCase's buyerWithAddress can then call addAddress("张三", 440000, 440100, 440106) and lose its private version. That changes the street line from 天河路1号 to whatever the shared helper uses, probably "1号", so any order test that checks the street needs a look. The spec-dialog lookup that ActivityTest and others do can live there too.

Watch a few edge cases. Switching touch to down-plus-up affects every existing caller. Any test that relied on a single event, or any screen that reacts on both, will now see two events. I need to run those tests and check the listeners rather than assume. Inside AddressTest, a local ListView named rows would share its name with the inherited rows method, so I'll rename it to lines. Removing OrderTestCase's @After that resets MyApp.store_support and MyApp.sProvince is only fine if that reset still happens somewhere shared. Otherwise location state leaks between tests, so I have to confirm where it ends up.

Beyond these files, the other tests that still build users or press dialogs by hand can probably switch to the shared helpers too. They need checking for local names that would now shadow inherited ones, and for imports that become unused.

The tests themselves should keep pinning what they pin now. In AddressTest, one tap on navEdit starts exactly one screen, the region picker saves "四川-成都市-锦江区", and after edit, set-default and delete the list ends with only 王五 and the server holds one address. Picking in non-status mode returns RESULT_OK with the chosen AddressModel. In ActivityTest, the status texts read the same through the shared text helper.